The my-photos list requests pages without saying whose photos it wants, so the server cannot return the right user's photos. Also, when the list finishes loading while the fragment is detached, showing the "no more items" footer can crash. Both need fixing.

Today the paging request built with Utils.OkhttpGet() sends only the "page" parameter to url. The request needs to identify the user, so I pass userId as a "userid" parameter alongside the page number. I'm assuming userId is already a string field in this fragment, and that should be confirmed. I also need to check that it is set before the first load, because an empty value would probably just yield an empty or wrong list.

In showLoadCompleteView, notLoadingView is inflated only when getActivity() is non-null. If the activity is gone on the first call, the view stays null, yet the code goes on to removeAllFooterView and later calls getParent on it, which throws. I could fall back to another inflater, but with no activity there is nothing to show. So I return early when notLoadingView is still null, after loadComplete() has already run. I'll also update the comment. A test should cover a detached first call (no exception, no footer) and an attached call (footer added once).